The file history screen relies on helper classes whose names are opaque short codes scattered across unrelated packages: the screen and dialog content, the list item content, the batch delete action, the restart callbacks for the screen and task rows, the runnable that reports a failed history load, and the comparator that orders history rows. Nobody can tell what these do without opening each one. They should carry descriptive names in one UI package, consistently across every screen that shares them, while the screen keeps behaving exactly as it does now.

Right now FileListActivity reaches into several cryptically named classes. The row dialog and the activity's own content in onCreate both use R0.a_2, told apart only by the integers 4 and 5. The lazy list body is built by Y.z_2. The batch "删除" button gets an A0.n_2 built with the selected rows, the number 9 and pendingDelete. The root's restart scope stores an R0.f0 carrying the changed bits, 5 and the activity. The task row's restart scope stores an i0.j0_2. When loading history throws IllegalStateException, an A.I_2 is posted to the decor view the first time, guarded by errorShown. Both the bundle member ordering and the final merged list go through X0.c_2, with modes 2 and 3. None of these names say anything, so reading the screen means following every one of them.

The cause is naming, not behaviour. Several of these classes are shared by many screens and pick their behaviour from an integer passed in. SettingsActivity builds the same content class with 9 and the same restart class with 10, ReceiveTextActivity uses content 8, and the card content classes are shared between the settings, receive-text and scan screens. So any name I give has to describe all of those roles, not just the history screen's.

I will give the classes descriptive names in app.ui.compose: ScreenOrDialogContent, FileListItemsContent, BatchDeleteAction, ScreenRestartLambda, TaskRowRestartLambda, HistoryLoadErrorRunnable and HistorySortComparator. The other screens move to ScreenOrDialogContent, ScreenRestartLambda, ProgressOrRedundancyCardContent, TextOrAboutCardContent, FinishScreenAction, ReceiveTextAction, RowCheckboxCallback and others at the same time. The code itself suggests another route: split each integer-switched class into one small class per case. That would read even better, but it is a much larger change spread across every screen, and it risks changing which branch runs. Renaming while keeping the constructors and the integer selectors exactly as they are gives readability with no change in behaviour. The "Or" in some names admits that these classes still serve more than one role. Splitting them can come later.

The edge cases are all about not disturbing anything. Every selector has to pass through unchanged: 4 and 5 for content, 9 for delete, 5 for the root restart, 11 for the error runnable, 2 and 3 for the comparator. The composable group keys such as 577042065 and 2091479020, the flag arguments like 1772598 and 33200, and the argument order in TaskRowRestartLambda (activity, row, clickEnabled, onClick, onDiscard, changed) must stay as they are. If they don't, recomposition and restarts could go wrong in quiet ways. The errorShown guard stays, so the error is still posted once.

Beyond this file, the imports need tidying: A.I_2 and i0.j0_2 go, the stray blank lines go, and the new app.ui.compose imports come in. Every other caller of the old names, in the settings, receive-text, file summary card and scan body code, has to switch at once. Any remaining users elsewhere in the project still need a look, because a leftover reference to an old name will fail the build.

The first test is a clean build with no references to the old names left. Beyond that, I want a test that pins down the history ordering: a mixed list of tasks, single files and bundles sorted through the final comparator mode, plus bundle members sorted through the other mode, with the results compared before and after. I would also like coverage that a failed history load posts its error only once, and that batch delete still marks the selected rows as pending.